The list fragments for comments and doctors depend on a project-specific receiver type just to refresh rows when an edited item is broadcast. That receiver adds nothing they use. The fragments should rely only on the standard Android receiver so the extra type can be dropped.

In CommentListFragment, mDataReceiver is an anonymous subclass of the project's DataReceiver. Its onReceive only checks for "data_refresh_action" and replaces the row whose id matches the "model" parcelable. DoctorListFragment does the same. Both fragments register the receiver with an IntentFilter, and onReceive is the standard BroadcastReceiver callback. So I can type the field as android.content.BroadcastReceiver and subclass that directly, and nothing in the handler changes. The field stays public, so any outside code that reads it as a DataReceiver would stop compiling. I still need to check for such references.

I am changing both fragments the same way, swapping the import and the base type, rather than keeping a thin wrapper. Once nothing else references DataReceiver, it can probably be deleted, but I still need to search the project for other users and any manifest entries. To test, send a broadcast with "data_refresh_action" and a matching model, and check that the row is replaced.